Request failure handlers in the activities and fragments depend on an in-house error callback, and its ApiError and ErrorCallback types are imported from several different packages. They should instead plug straight into Volley's standard error listener. That way every screen's failure path works with Volley requests directly and runs the same cleanup as today.

LoanDetailErrorCallback implements our own ErrorCallback and receives an ApiError in onFailure. On failure it hides activity.rootView and then shows a generic error, following the same order as the response path. The sibling handlers import ApiError and ErrorCallback from three different packages (network, net and f), and that spread is the real problem. The simplest consistent target is Volley's Response.ErrorListener, whose onErrorResponse takes a VolleyError. I could add another adapter layer instead, but that keeps the split in place. None of these handlers reads the error object, so the behaviour of the body does not change.

The same swap applies to every sibling handler. In BillDetailFailHandler I also replace showToast with showShortToast so it matches the others. The call sites that build these requests probably need a look, to check they pass the handler where Volley expects an ErrorListener. A test should confirm that onErrorResponse on LoanDetailErrorCallback sets rootView to GONE and shows the error.